The state flags on the car-use and lost-item fragments are exposed as raw public Java fields. Java callers write straight into them. We want these flags to be ordinary Kotlin properties, so that the fragments control access to their own state. Java callers must still work after the change.

Today UsingCarCallback writes usingCarFragment.isBusy and isActionPending directly. It can only do that because UsingCarFragment marks those properties @JvmField. The lost-item classes do the same with reauthenticating, unlocking, canClose, loading and pendingRetry. Once I drop @JvmField from the Kotlin declarations, Java no longer sees fields. It sees generated accessors instead, so every Java touch point has to switch to setBusy, setActionPending, getCanClose, setReauthenticating and so on. I could keep @JvmField and leave the callers alone, but that defeats the aim of routing access through properties.

Behaviour must stay identical. The re-unlock path still sets both busy and action-pending before showing progress. The cancel path still sets only busy and leaves isActionPending unchanged. Kotlin names the accessors for is-prefixed properties differently, so I need to check that the Java calls match the names actually generated. LostItemCallback also reads binding directly, so that read probably needs getBinding() too. A test should confirm that each callback path leaves the same flag values as before.